The item editor's attachment field shows each entry only as raw text: a link appears as its string form rather than its title. There is also no way to attach a new link from the editor; entries can only be removed. Users should see each link by its title, keep the per-entry remove button, and get an "Add link" button under the list. That button opens the link editor dialog, where pasted share text is parsed and the found link can be renamed. Saving adds the link to the item's list, and closing the dialog without saving changes nothing.

Today `photos` in ItemFields emits a Row for each entry with `text(String.valueOf(photo))` and a clickable "Remove photo N". The remove handler copies the list, drops that index and passes the copy to onChange. Nothing adds to the list, and because of `String.valueOf` a `ThirdLink` renders as its object string. The field really holds links, so the doc comment should say so. I'm keeping the method name and the remove label as they are, since callers and existing accessibility labels depend on them.

For display, I show `ThirdLink.title` when the entry is a `ThirdLink` and keep `String.valueOf` for anything else, so unexpected entries still render. For adding, I keep an "editing" flag in a remembered state slot (composer.L / j0, created with Boolean.FALSE on first composition), so it survives recomposition. The button sets the flag, using the `link_add` string. When the flag is true, I compose `UiComponents.EmptyState`, which now is the link editor dialog. I pass null as the view model so it resolves its own, and its dismiss callback clears the flag. Its save callback appends the link to a fresh copy of `photos` and hands that copy to onChange, so the caller's list is never mutated. The dialog sits inside its own group, with a key that differs by flag state, so the slot table stays consistent when it appears and disappears.

I still need to check whether the dialog calls its dismiss callback after saving. If it doesn't, the flag stays set and the dialog stays open. Tests should cover four things: a `ThirdLink` row shows its title; remove still drops the right index; saving from the dialog calls onChange with the old entries plus the new link, in order; and dismissing closes the dialog without calling onChange.